The profile table widget's "VisibleLastPosition" attribute cannot be read or set by its name. The handler only matches the name when it carries a trailing space, so a request for "VisibleLastPosition" falls through unhandled. The attribute should work under its plain name, like the other boolean attributes.

In KProfileTableHandler, both the getter path and the setter path compare the incoming attribute with attributeTypeName through attribute.equals. For this one property the constant is "VisibleLastPosition " with a trailing space. Any caller that passes the clean name never matches. The getter never reaches widget.isVisibleLastPosition(), and the setter never reaches getAttributeTypeStringValueObject with "boolean". Neighbouring checks such as the calculated-profile one return "true"/"false" the same way and work, which shows the stray space is a typo. I fix the literal itself in both places rather than trimming the incoming attribute, because trimming would change matching for every other attribute.

Other places that register or list this attribute name probably need a look too, because they may carry the same space. A test should get and set "VisibleLastPosition" through the handler and check that the value round-trips as "true"/"false".